Long-pressing the photo in MyPhotoActivity before the image has finished loading can crash the screen. At that moment the view may hold a placeholder or other non-bitmap drawable, or no bitmap yet. A premature long press should do nothing, and a long press on a loaded photo should still save it.

The long-click listener on mImageView casts getDrawable() straight to BitmapDrawable and passes getBitmap() to saveCroppedImage. The existing comment admits this assumes the loader has already set a BitmapDrawable. Before loading finishes, the drawable may be some other type, which throws ClassCastException. It may also be null, which throws NullPointerException. Or it may be a BitmapDrawable whose bitmap is null, which hands null to saveCroppedImage.

I'll guard the call. An instanceof check rejects both null and non-bitmap drawables in one step. I also check that getBitmap() is non-null before saving. Otherwise the press is ignored and the listener still returns true, so nothing else handles it.

I could make saveCroppedImage null-tolerant instead, but the cast would still fail earlier. Keeping the check at the call site covers every case. Tests should long-press with no drawable, with a non-bitmap drawable, with a BitmapDrawable holding no bitmap, and with a loaded bitmap. Only the last should reach saveCroppedImage.